Buying a clean slate is supposed to cost 50 coins, but a player ends up losing 100. The charge happens once when the player buys the clean slate from the powers dialog on their profile. It happens again when the server confirms the reset: the local balance drops by another 50 and a second deduction is sent. Players pay double for one clean slate, and the stored balance drifts away from the server's. A clean slate should reset the reputation and cost exactly 50 coins, both on the device and on the server. Players without enough coins should be told so.

Today `ScheduleCleanSlate` asks the server for a clean slate. In `onSuccess` it reads `success`, and when that equals 1 it does two things. It lowers the stored `userCoins` by 50, treating a missing value as 0, and it queues `WorkLauncher.scheduleDeductCredits(50)`. The class comment even says it charges 50 coins when the server accepts. The purchase itself starts from the profile's powers dialog, and as far as I can tell MainActivity already takes the 50 coins at that point. A successful clean slate therefore costs 50 twice, both locally and through two deduction jobs. I still want to confirm in MainActivity that it removes the coins from both the stored balance and the server, so that removing the worker's charge leaves exactly one.

I could keep the charge in the worker and drop it from MainActivity, since charging only on server acceptance sounds tidy. But MainActivity is where the balance check happens, and that check is what gives the "not enough coins" toast. Splitting the check and the charge across two places is how the double charge crept in. I keep both at the point of purchase. The worker then only asks the server to reset the reputation. It still reads `success` so a malformed response is still caught and sent to Crashlytics, and the class comment should say the coins are taken by MainActivity. A few edge cases need care. A player with too few coins must get only the toast, with no reset and no charge. A player with just over 50 should end with the remainder and not go negative. A missing stored balance should not turn into a debit.

The regression test belongs with the round tests, because that is the easiest way to give a player a zero reputation. Ann asks a truth, Bob answers "Nobody", and Ann rates it 0, which leaves Bob's `tordReputation` at 0. The test opens the profile and waits until `Prefs` shows reputation 0. It then taps `into_thumb_bg` to open the powers dialog and taps `into_btn_coin`. With no coins, the latest toast must be `into_toast_not_enough_coins`.

Next the test sets Bob's `userCoins` to 60 on the backend, as if he had bought coins in the store, and signs him in again so the new balance reaches the device. It repeats the taps and waits until the server shows `tordReputation` 1 and `userCoins` 10. It then checks the `into_toast_clean_slate` toast and that `Prefs` holds reputation 1 and coins 10. Starting at 60 matters. A single charge lands on 10, while a double charge would fall below zero or stop at the earlier step, so both the server and local checks tell the two cases apart.

The dialog and the profile are fragments, perhaps nested inside other fragments, so I need a helper. It waits until a visible fragment of a given class appears anywhere under the activity's support fragment manager, searching child managers recursively. On top of it sit small helpers that launch the main activity, tap `into_profile_holder` and return the profile fragment, plus one that returns the powers dialog. Each tap goes through the existing `tap`, so the single-click guard does not swallow a tap.